The tag-parse adapters in the layout package use misleading parameter names. The constructor takes a LayoutParser but calls it "intent", and apply calls its argument "obj". Readers could take these for Android Intents or for arbitrary objects. The names should say what is actually passed, with no change in behavior.

TagParseAdapterSeven holds a LayoutParser in its owner field and forwards each tag to LayoutParser.parseImageNumber, casting its argument to XmlPullParser. The constructor parameter is named "intent", which suggests an Android Intent even though it is a LayoutParser. The apply argument is the generic "obj". The Javadoc repeats "obj must be an XmlPullParser", so the comment has to follow whatever name the argument gets. I'm renaming the constructor parameter to layoutParser and the apply argument to input, and updating the comment to match. I'm keeping the field name owner, the cast and the null return exactly as they are.

The sibling adapters, One through Eight, share this same template. They should get identical renames so the set stays uniform. The LayoutParser constructor's "c" also becomes "engine". These are parameter-only renames, so callers and the Mapper interface are unaffected, and there is no new behavior for a test to pin down. A successful compile plus the existing layout-parsing tests, if any, should be enough.